The nested meeting-place type inside SDPArrangement has an odd, hard-to-type name, SDPMuf8teplass, and it is used as such in the field, constructor, getter, setter and ObjectFactory. It should be called SDPMøteplass, to match the `møteplass` element and the factory method createSDPArrangementSDPMøteplass. The postal code also needs to keep leading zeros: Norwegian codes such as 0150 (Oslo) must go through to the XML unchanged. Callers should be able to pass "0150" and get `<postnummer>0150</postnummer>` in the output.

Today SDPArrangement declares its `møteplass` field, constructor parameter, getMøteplass/setMøteplass and the locals in toString, equals and hashCode with the type SDPMuf8teplass. ObjectFactory's createSDPArrangementSDPMøteplass already has the intended name but returns that same type. The name is unclear and does not match anything else, so I am renaming the nested class to SDPMøteplass everywhere it is referenced. This is a plain rename, not an alias or a wrapper, because keeping both names would only spread the confusion.

The test builds the meeting place with a numeric postal code, 1430. A number cannot hold a code like 0150: it would be stored as 150 and written without the leading zero. So the postnummer argument should probably become a String, and the nested class needs checking so its field and constructor accept it. Any other callers that pass an int will then fail to compile and have to be updated too. That includes other tests or builders that construct the meeting place, which I still need to look through.

For the test I am switching the fixture to "Sentrum skole", "Skolegata 1", "0150", "Oslo", so the leading zero is actually exercised. The assertion now reads the `postnummer` child of `møteplass` and expects the text "0150". That pins down both the renamed type and the zero-preserving serialisation in one place. The other assertions in the test, such as oppmøte-informasjon, tidsrom and fra, stay as they are.